About a dozen screens each copy the same failure handling for when a server request throws: log it, show the error as a toast, and mark the result as failed with a "请求错误:" message. Changing that behaviour means editing every copy. It should live in one place, with identical behaviour everywhere.

Today each background task's catch block does the same four things. It logs `String.valueOf(e.getMessage())` under "mytag". It posts a toast of `e.getMessage()` through `runOnUiThread`. It puts "state" = "1" into the result map, and "message" = "请求错误:" plus the exception message. The only differences are the context passed to the toast, a local `toast` variable in `GonggaoActivity`, a `final` modifier in `RecordQuery`, and the order of the steps there. The map is what `onPostExecute` reads, so the keys must stay exactly the same.

I could move this into `BaseActivity`, but `RecordQuery` extends `ListActivity`. So I'll add a static `CommonFuc.requestFailed(Activity, Map, Exception)` and pass `X.this`, the map and the exception. The Activity is needed for `runOnUiThread`. The helper should fill the passed map in place rather than return a new one, because callers return their own variable. `e.getMessage()` can be null, so the log should keep `String.valueOf`. A test should check that after a thrown call the map holds "1" and the prefixed message, and that the toast is posted on the UI thread.